Sharing to a group chat from the share sheets sends nothing. The chat-picker screen ends up with no share entity even though one was passed to it. Sharing into a circle should deliver the message, and the test should check the list the screen actually shows.

Right now `ShareToIMActivity` reads `mShareEntity` with `getSerializableExtra("share_to_im") as? ShareIMEntity`. The share sheets put the entity in as a Parcelable, so that read gives nothing usable and the safe cast turns it into null. After that, picking a group and pressing `tv_right` has nothing to send. I'll read the extra with `getParcelableExtra<ShareIMEntity>` on the receiving side instead of changing every sender to Serializable, because that matches what the senders already do. A missing extra still gives null, and the doc comment should say that the entity comes as a Parcelable. I still need to confirm that `ShareIMEntity` is Parcelable and that no caller still puts it in as a Serializable.

The test has a weakness too. It waits on the adapter's `itemCount` and then calls measure and layout on `mRvList` by hand, so it passes whether or not the screen ever shows any rows. I'll have it wait until `childCount` is 2, so the screen has to lay out both circle rows by itself. Then it clicks the second row and confirm, and checks that a message reaches the `g200` group conversation.